On the resold item detail screen, tapping the "more" button in the title bar opens the share dialog, not the more-options menu panel that the button stands for. The screen can also crash. When the user collects or uncollects an item, opens the poster, or returns from a share before the item details have loaded, the screen dereferences missing detail data. The red-packet animation can stack listeners and leave pending callbacks running after the screen is gone. The "more" button should toggle the menu panel, and these actions should be ignored quietly until the details are available.

Right now the title bar's `onMoreChecked` callback calls `showShareDialog()`, so the "more" button does the same thing as share. The screen already has a `menuPanel`, and toggling it is what "more" should do. So I'll call `menuPanel.toggle()` there. I'm not adding a new entry point for the panel. I'll keep the change to this one callback and leave the existing share paths as they are.

Several places assume `detailResp` is non-null. The collect result handler calls `detailResp.setCollect(collect)` after a network round trip. `showPosterDialog` passes `detailResp` and `detailResp.getType()` into `ResoldPosterDialogFragment.newInstance`. The post-share path reads `detailResp.getOnceRewardPrice()` to build `ResoldRetweetForPrizeFragment`. Any of these can run before the detail request finishes, or after it fails, and then they throw. In the collect handler I'll guard only the `setCollect` call. The toast, the checkbox state and `shareDialog.setStarred` still reflect what the server returned. For the poster I'll return early, because there's nothing to render. For the retweet prize I'll add the null check to the existing logged-in condition, so the fragment is skipped but `awaitingShare` is still reset.

The red-packet animation adds a new `AnimatorListener` to `redAnimator` on every start. If it's started again, listeners pile up, and whatever the handler has queued keeps firing. Nothing stops it in `onDestroy` either. I'll make `stopRedAnimation` clear all handler callbacks and messages and call `removeAllListeners` before the existing cancel. Then I'll call it in the start method right after the binding check, and in `onDestroy`. Clearing the handler with a null token removes every queued message. That is fine only if the handler isn't shared with unrelated work, so I still need to check how `handler` is used elsewhere. If it is used for other things, I'll switch to removing only the specific runnables.

Tests should cover four things. Tapping "more" toggles the panel and does not open the share dialog. A collect response arriving while `detailResp` is null updates the checkbox without crashing. The poster action and the share-return path do nothing until details load. Starting the red animation twice leaves one listener, and destroying the activity leaves no pending handler callbacks.